The fireball staff spell is a near-complete copy of the ball-lightning projectile. Gravity, first-contact handling, moving the blast to the exact contact point, the below-ground cutoff, the swoosh loop and rendering all exist twice. A fix to one ball has to be remembered and repeated in the other, and the copies can drift apart. The fireball should fly and hit exactly as ball lightning does. Only its look, its sounds, its alpha motion and what happens at the impact point should differ. Ball lightning's own behaviour must not change, including its tilt and its lightning chain.

Today BallLightning is a final class, and every resource name in it is fixed. It loads spells/over/ball_lightning.poly, plays ball_lightning_release, ball_lightning_explosion and ball_lightning_swoosh_loop, builds its own SineCycle for alpha, and sets an angle of -100. On the first contact it clears active, advances the position by the contact time, plays the explosion and then builds a LightningChain from the nearest enemy, all inline in collideWith. FireballSpell repeats this whole flow with fireball names. Its impact instead calls SpellDamage.damageEntitiesNear with fireElement. The two classes differ only in names, motion, tilt and the impact payload.

I'd rather make FireballSpell a subclass of BallLightning than pull both into a new abstract base. Ball lightning is the fuller of the two, and the same pattern is being applied to Rhino, whose kind is chosen by a name string. So BallLightning loses final and gains a package-private constructor that takes a name and a Cycle. The poly path and the three sound aliases are built from that name. The public constructor delegates with "ball_lightning" and its existing SineCycle, and keeps setAngle(-100) for itself so the fireball flies without spin. The lightning-specific part of collideWith moves into a package-private burst(selfPos). It runs after the explosion sound, so FireballSpell only has to override burst to do the fire damage. The shared work stays in collideWith: the single-contact guard, clearing active, and the contact-time advance.

Edge cases: the name concatenation has to produce exactly the assets the fireball used before (spells/over/fireball.poly, fireball_release.wav, fireball_explosion.wav, fireball_swoosh_loop.wav). The fireball's cycle is SineCycle(90, 1, 1, 15), which probably holds the alpha steady rather than pulsing, to match the old unlit look. The fireball needs its own game reference, or access to the parent's, to pass to damageEntitiesNear. I still need to check that render and the Trackable getters in BallLightning don't rely on anything lightning-only, and which of them stay final.

A test should build each ball and check the resource names it requests. Ball lightning should still get angle -100; the fireball should not. On a first contact the lightning ball should add a LightningChain entity, and the fireball should damage nearby enemies with the fire element and spawn no chain. A second contact should do nothing for either ball.